The button components still use Java-style accessor calls such as setTypefaceId(...) and getColors(). The uikit extensions are moving to Kotlin property form, so the callers need to move with them. Otherwise they no longer match the extension API, and the codebase mixes the two styles.

SecondaryTextButton sets its font in init by calling setTypefaceId(R.font.jet_sans_digital_regular). It builds its transparent background tint from getColors().transparent. Those are function-style extensions from ca.lorsazo.customer.uikit.extensions. The extensions are becoming Kotlin properties (typefaceId, colors, dip), so the old names probably stop existing or will soon. I switch to assignment, typefaceId = ..., and to the colors property, and I update the import to match. I do not add a compatibility shim, because that would keep both spellings alive. The behaviour should be the same: same font, textSize 14f, isAllCaps false, transparent tint.

The rename touches more than this file. Sibling buttons in both the ui and uikit modules need the same update, including UnelevatedButton's ripple colour, the H buttons' setTypefaceId and getDip, and SecondaryTextButtonLink's colors use. The getColorFromAttr(context, …) callers need it too. I still need to confirm that typefaceId has a setter that applies the font. A test should check that the resolved typeface and the background tint are unchanged after construction.